A VirtualResourceFile whose resource object has not been set yet (is null) throws a NullPointerException when asked for its image. This breaks the UI code that displays these files. Its hash code also depends on the resource object and changes once that object is assigned. The image should just be absent, and the hash should stay stable.

Right now getImage() calls this.resourceObject.getImage() with no check, so any VirtualResourceFile whose resourceObject is still null throws. A label or tree provider probably asks for the image before the object is loaded, or even when it never is. Returning null in that case is the natural fix, since SWT label providers generally accept a null image as "no icon."

hashCode() has the same weakness in a quieter form. It mixes in resourceObject.hashCode(), so the hash can change when the resource object is set later. That would break hash-based collections holding the file, and it ties the hash to whatever hashCode the resource object has. I'll hash identifier and objectType instead. These describe the virtual file itself. I still need to check that equals() compares the same fields, so the equals/hashCode contract holds. A test should call getImage() with no resource object and expect null. It should also check that hashCode() is the same before and after a resource object is assigned.